Several of the app's Robolectric job tests each carry their own private copy of the same few helpers: picking an entry in the shown list dialog (the channel menu or a list chooser), pressing a dialog button, and having the play engine report a state from a separate thread the way its native side does. The copies have already drifted in signature and in how they loop and fail. That makes the tests harder to read and easy to get subtly wrong when one copy is fixed and the others are not. The test suites should share one version of each helper and behave as they do today.

Right now PlayJobsTest defines its own static pick(String title) and report(int state, int error). LocalJobsTest has pick, press(int button) and an instance method report(int state) that uses the test's own engine field and always passes 0 as the error. ChannelJobsTest has its own pick and press. The bodies are nearly identical. Each looks up the latest dialog through ShadowDialog, finds the ListView in its decor view, clicks the row whose adapter item equals the text, then idles the main looper. report starts a thread that calls updateInterfaceForEngine(state, error, false, null), joins it, and idles. The copies differ in small ways: ChannelJobsTest casts to AlertDialog and loops over lv.getCount(), and the error messages are worded differently.

AppHost is already the shared place for test scaffolding: start, idle, find, settle, slide. So I am moving single public static versions of pick, press and report there. I could have made a common base class for the test classes, but they already call AppHost everywhere, and static helpers avoid tying the classes into an inheritance chain. The helpers also need no per-test state, apart from LocalJobsTest's engine field.

That engine field needs checking. The shared report gets the engine from PlayEngine.getEngine(), as PlayJobsTest's copy does. LocalJobsTest's report used its own engine field instead. Those are probably the same object, since the test reads engine.calls after playing, but I need to confirm the field is the installed engine before switching that call to AppHost.report(2, 0). The shared report always takes the error argument, so LocalJobsTest's report(2) becomes report(2, 0), which keeps the old behaviour.

For pick I am keeping the generic android.app.Dialog type rather than casting to AlertDialog, because callers only need the decor view. I loop over the adapter's count, as two of the three copies did. If no entry matches, pick throws an AssertionError saying the entry is not in the menu, so a missing menu item still fails loudly. press still casts to AlertDialog, since getButton needs it.

There are edge cases to keep intact. report must keep the separate thread plus join. The point is that the engine calls back off the main thread and the app has to post to the UI, so calling updateInterfaceForEngine directly on the test thread would hide threading bugs. ChannelJobsTest does make one direct call to updateInterfaceForEngine followed by an idle. I am leaving that alone, because it is not one of the helper copies.

After the move, every pick, press and report call in the three test classes points at AppHost. The local copies go away, along with any imports that become unused, such as the stray blank import line in LocalJobsTest. AppHost gains imports for AlertDialog, ListView, PlayEngine and ShadowDialog. Other test files may still carry copies and need a look. Nothing new needs a test of its own. The existing job tests are the check: playing, preview, record, rename, delete, schedule and channel editing should all pass unchanged, which shows the shared helpers act like the copies they replace.